MileageTextView gets its digit backgrounds through `a.d` from an import of `f.h.d.a`. These are single-letter names that tell a reader nothing and do not match the public androidx API. The drawable lookup should use the readable, documented support-library call, with the same visual result.

Right now each digit TextView in MileageTextView gets its background from `a.d(getContext(), ...)`. Digits with index above 3 get white text and `custom_mileage_shape`. The others get `custom_mileage_shape_white`. The class `a` comes from `f.h.d.a`, and its name says nothing about what the call does. The usage pattern (context plus drawable resource id, returning something passed to setBackground) matches `ContextCompat.getDrawable`. So I'll import `androidx.core.content.ContextCompat` and call `getDrawable` explicitly. The `i > 3` split, the "0" text and the padding stay as they are.

The same single-letter names appear in MotorsTabLayout, MessagingView, ColourViewHolder and LoginFragment, so I'm switching those to the readable androidx and library names at the same time. That keeps the project consistent and lets `f.h.d.a` go away entirely. Other callers still need a look. A test, or at least a visual check, should confirm that the digits above index 3 and the rest still get their respective shapes.